Several screens drive the pull-to-refresh layout through one-letter calls and types: `c(true)`, `d(false)`, `b(false)`, `a(this)`, `b(1000)`, a listener interface `d`, and a callback `a(j)`. The home fragment is one of them. Nobody can tell from reading the code what each call turns on or off, or when the refresh animation stops. Comments in some places try to explain it. I want these screens to use the refresh layout's readable, descriptively named API. Behaviour must stay exactly the same, so the refresh code can be maintained without guesswork.

The home fragment imports `com.scwang.smartrefresh.layout.a.j` and `c.d` and implements `d` as its refresh listener. In `initRefreshLayout` it calls `c(true)`, `d(false)`, `b(false)` and `a(this)` on the `SmartRefreshLayout`. Both `setRefreshing` and `showDeviceList` call `b(1000)`, and the pull callback is `a(@NonNull j refreshLayout)`. It is unclear from the names alone what any of these do.

The same letter even means different things by argument type: `b(false)` switches load-more off, while `b(1000)` finishes the refresh after a delay. The comment in `setRefreshing` exists only to explain that last call. This is the real cost: the next person who touches it has to guess.

I want the descriptive API instead of adding more comments or wrapping the calls in local helpers. A helper would still hide single-letter calls inside it. The descriptive names make the intent self-evident, and the other screens can share the same vocabulary.

The mapping has to be exact, or behaviour drifts silently:
- `c(true)` becomes `setEnableRefresh(true)`.
- `d(false)` becomes `setEnableOverScrollBounce(false)`.
- `b(false)` becomes `setEnableLoadMore(false)`.
- `a(this)` becomes `setOnRefreshListener(this)`.
- `b(1000)` becomes `finishRefresh(1000)`.
- The callback becomes `onRefresh(RefreshLayout)`, with `OnRefreshListener` and `RefreshLayout` replacing `d` and `j`.

The body of the refresh callback stays as it is. It reloads from the server when a cloud account is needed and a user id exists, and otherwise refilters locally.

This can't be done in one file alone. The other refresh screens use the same letters and must move together:
- `DeviceArcSensorFragment` and `DeviceArcAreaFragment` also use `e()`, which maps to `autoRefreshAnimationOnly()`.
- `LeaveWordActivity` uses `c()`, which maps to `finishLoadMore()`. It also casts `this` to pick between the overloaded `a` setters; with separate `setOnRefreshListener` and `setOnLoadMoreListener` the casts go away.

The library dependency probably also needs a look, to make sure it exposes these named classes and methods. I should search the project for any remaining `smartrefresh.layout.a.` or `.c.` imports.

A test should check the following on the home screen:
- A pull triggers `onRefresh`.
- Load-more stays disabled.
- The animation ends about 1000 ms after `setRefreshing` or `showDeviceList`.

In the leave-word screen, pulling should reset the cursor and load-more should call `loadLeaveWords` and then stop its footer.